In the RLE decoding paths of TGAReader, the local variable that holds the length of each run-length or raw packet is named `packets`. That is misleading. The value decoded from the header byte is the number of pixels inside one packet, not a number of packets. Anyone reading or maintaining the decoder can misread the bounds check and the loops. Rename it so the code says what the value is. Decoding behaviour must stay exactly the same.

Both RLE decode loops, one producing int RGB pixels and one producing byte components, read a header byte. Each takes `(hdr & 0x7F) + 1` as the length of the packet and checks it against the pixels that remain (`len - n` or `pixelCount - n`). If the high bit is set, the loop expands a single pixel that many times, through `Arrays.fill` or a copy loop over `pixel`. Otherwise it reads that many raw pixels, using a loop that pre-decrements and counts down to zero. The value is a per-packet pixel count, yet it is called `packets`, which suggests the number of packets. That makes the guard "packets > len - n" read as if it compared unlike quantities. I am renaming it to `count` in both methods. That name is short and describes what the value is, and it fits the countdown loop in the raw branch. Something longer, such as `pixelsInPacket`, would be clearer still, but `count` keeps the loop headers compact.

This is a rename only. The masking, the `+ 1`, the comparison against the remaining pixels, the exception message, the fill range `n+off` to `n+off+count` and the loop bounds must stay identical, and I should check every use in both methods so that none is left behind. No other code refers to these locals, so nothing outside needs to change. The existing decoding tests for run-length-encoded TGA images should keep passing unchanged. If they are thin, a test is worth adding that covers run and raw packets plus an oversized packet that raises the IIOException.